The home page lacks the quick-link row that should sit between the top links and the odds-boost tabs. The row should hold one link, the bet builder's, marked with the "new" label, and tapping it should open its route. The odds-boost tabs' bet-builder selection also runs flush to the screen edges, because it gets no horizontal inset. It should be inset 16 dp on the left and right so it lines up with the rest of the page. Without the row, users have no one-tap way into the bet builder from home.

HomePage draws its sections in a fixed order: the login prompt, the hero banner, the top links, then the odds-boost tabs, now live and hot bets. Each section is drawn only when its data is present. Nothing on the home page draws a quick link today. QuickLinkRow goes right after TopLinks. It takes no data, because the bet builder's link is fixed: a QuickLink with the localized bet-builder name and newLabel set to true. The row is therefore always shown, not gated like its neighbours.

The row is a Row padded 16 dp horizontally, holding an OutlinedButton. The button's click sends QuickLinkClicked through onEvent. That follows how the page's other sections report taps, rather than navigating from inside the composable. The button's content goes through QuickLinks.QuickLinkItem, which DispatchLambda kind 16 also uses to draw a link, so both paths render the same way. QuickLinkItem takes the RowScope, the link's name and newLabel, and the "new" text, which I read with stringResource(2131886814), plus the composer and changed arguments. QuickLinkClicked has to exist as a ScreenEvent, and whoever handles the home page's events must map it to the bet builder's route. I still need to check that handler.

In OddsBoostTabs, the SidedInsets handed to BetBuilderScreens.BetBuilderSelection currently wraps WindowInsets(0), so there is no inset on any side. I'm changing it to WindowInsets with 16 dp on the left and right. That matches the quick-link row's padding, and the top and bottom stay unset. The 15 passed alongside is left as it is, since its meaning is unclear.

A test should check three things. The row appears between the top links and the tabs even when the other data is empty. The "new" label is shown. A tap emits QuickLinkClicked exactly once.